The home-screen widget fetches its forecasts over the network on the service's main thread. That blocks the app while the request runs. If the forecast server accepts the connection but never answers, the update hangs with no end and the service never stops. The update should happen off the main thread. It should give up on a server that stops responding, and the service should always stop itself when the update finishes, whether it succeeds or fails. The widget tests need to keep working under this behaviour and should prove both properties.

Right now `runUpdate` in the widget test builds `UpdateWidgetService` and calls `startCommand`, then assumes the work is done when that returns. That only holds because `onStart` does everything inline, including `fetchShortForecast` for each widget. Once I move the body of `onStart` onto its own thread, `startCommand` returns at once, and assertions like the "Undefined" city label would read the widget before it has been updated. The test has to wait for the update to finish. The thread is not exposed, so I can't join it. The one thing I can observe is the service stopping itself, via `shadowOf(service).isStoppedBySelf()`. So I'll keep the built service and poll that flag: up to 400 times, 50 ms apart, about 20 s in all. `runUpdate` then asserts the service did stop. Polling means `InterruptedException` can now be thrown, so `widgetOutOfPeriodUnknownCityOrFailedFetch` has to declare `throws Exception`. The manual `Start` harness needs the same wait before it prints the widget texts.

This only works if the service stops on every path: normal completion, the early return when there are no widget ids, and the exception from a missing extras array. I still need to confirm that the service itself calls `stopSelf` in a way that covers all three paths.

The new test should pin down both goals. A `ServerSocket` on port 0 that never accepts or replies works as a stalled server, and I point the forecast URL at its port. Right after `startCommand` the service must not yet be stopped, which shows the work left the calling thread. Within the polling window it must stop, which shows the fetch gives up on its own and doesn't hang.